Many callbacks and tasks start by reading MainActivity.initialMode into a local variable that nothing ever uses. There is also an unused HashMap import in PlaybackStarter. This dead code clutters the code and makes it look as if these handlers depend on the initial mode when they don't. Clean it out without changing behaviour.

In PlaybackStarter.invoke, right after casting obj to PreparedEpisode, the method copies MainActivity.initialMode into a local named initialMode. That local is never read again. The same dead read shows up across many handlers: ResumeTask, AsyncQueryTask, LoadAndPostTask, DetailLoader, TabSelector, ValueSupplier and others. ActionTask also has an unused activity local. PlaybackStarter also imports java.util.HashMap, which it probably doesn't use. Reading a static field has no side effects, so dropping these reads can't change what any handler does.

I'm deleting the locals rather than putting them to use, because no branch reads them. Once the read is gone, ValueSupplier no longer refers to MainActivity at all, so its import goes too. PlaybackStarter still uses MainActivity, so that import stays. I should search for any remaining unused initialMode reads. There is no new behaviour to test. The build passing and the existing playback and UI tests staying green is enough.